CNTimeWindow holds an end date that nothing uses for fulfilment. The class comment also calls it a span of time, which misleads readers. The class should describe only when an order is to be fulfilled: a start date plus whether that means now or later.

Today CNTimeWindow stores startDate, endDate and a Relivance value. The only producer I know of is AppDataController. It passes close.getTime() as the end, a closing time it has to compute, rolling it forward a day with Calendar.DATE when needed. The class doc describes a span, but what callers seem to care about is the start and NOW versus LATER. getApi20Formatted probably relies on only those two, and I still need to confirm it never reads endDate. I'd rather remove the field, the constructor parameter and getEndDate outright than keep passing a value that means nothing. The doc comment should change so it no longer promises a span.

Both constructor calls in AppDataController have to drop their middle argument. Any other callers of the constructor or of getEndDate need a project-wide check. The close calendar is probably still needed to compute the window, so I'll leave that logic alone. A test should pin down that the "before opening" case yields the opening time with LATER. It should also check that from == now yields NOW with the given start, and that the API 2.0 formatting is unchanged.